In the note dialog, the note field's keyboard behaves oddly, and sentence capitalisation does not apply as intended. Also, when a contact has no note row, the dialog can still try to read a note and fail or show wrong text. Editing a note should work whether or not one exists.

Right now the note EditText gets its input type from TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class set, so the keyboard may not treat the field as ordinary text, and the capitalisation flag may not take effect. I'll combine it with TYPE_CLASS_TEXT so it becomes a real text field with sentence capitalisation. The IME_ACTION_DONE option stays as it is.

The note lookup calls findRowOfType(cursor, NOTE) and then checks that DATA_NOTE exists and that cursor.getCount() > 0 before reading the column. But the count only says the cursor holds rows, not that findRowOfType found a NOTE row. If no row matched, the cursor is probably left past the last row, and getColumnString would then read an invalid position. Checking !cursor.isAfterLast() instead asks the real question: is the cursor on a row. The same check is used where noteOld is read in the save path, so both stay consistent. A test should cover a contact with other data rows but no note, and confirm the dialog opens empty and saving works.